The monthly time series built for a meter breaks when a meter has more than one reading within the same month. Building the series throws, because a month can only hold one value. The chart therefore cannot be shown for meters that are read several times a month. Each month should instead carry the total consumption of all the differences dated to that month, which matches what the monthly category dataset already reports.

Today getTimeSeries in MeterUtils walks the meter's measures and, from the second one on, adds the difference between the current and previous value to the series. That difference is dated by the Month of the earlier reading. It uses TimeSeries.add, which rejects a period that is already present. As the doc comment admits, two earlier readings in the same month make the method throw. I want those differences accumulated instead. So before writing, I look up the existing value for measureDate with getValue, treat a null as zero, add the new difference and store the result with addOrUpdate. I could collect the sums in a map first and build the series afterwards, but reading the value back from the series keeps the loop as it is and needs no second pass. The doc comment must change so it says that same-month differences are summed rather than that the method throws.

The first reading still produces no entry, and months with a single difference behave as before. The key stays the month of the earlier reading, so a difference that spans a month boundary is still assigned to the earlier month. For the test, I reuse the existing gasMeter fixture that the category dataset test already checks. It should have exactly two items, with 30 for January 2009 and 45 for February 2009. That pins the summing and confirms the series agrees with the monthly dataset.